The image list adapter does not work with RecyclerView today: its method for building row holders has an unclear name and signature that does not match what RecyclerView expects, so the list cannot create image rows. The adapter should build an image holder for each row in the standard way, so the image list compiles and displays.

Right now the adapter declares a method named `d` that takes a `RecyclerView` and is marked `@Override`, but `RecyclerView.Adapter` has no such method to override. The one RecyclerView actually calls to create rows is `onCreateViewHolder`, taking a `ViewGroup` parent and an int view type, and the adapter never implements it. That leaves the abstract method unimplemented in a final class and the annotation pointing at nothing, so the class cannot build, and even if it did, RecyclerView would never reach the code that inflates `R.layout.lista` and wraps it in an `ImageHolder`. Renaming `d` and widening the parameter to `ViewGroup` plus `viewType` makes it a real override while keeping the inflate-and-wrap body as it is. The adapter has a single row type, so `viewType` can be ignored.

Since the parameter becomes a `ViewGroup`, I need to import `android.view.ViewGroup`. The comment in `onBindViewHolder` that explains the `ImageHolder` cast still refers to `d`, so it should name `onCreateViewHolder` instead. Anything elsewhere that calls `d` directly probably needs a look as well. A test should check that `onCreateViewHolder` returns an `ImageHolder` for any parent and view type, and that binding that holder at a valid position works without a ClassCastException.